Several activities use local variables with leftover placeholder names, such as a trailing "1" (imm1, keyword1, goods1), generic arg0/arg1/i/m parameters, or misleading names like "list" for a single bean. This makes the code harder to read. They should be renamed to meaningful names without changing behaviour.

In the header_search branch of the click handler, the input-method manager is held in imm1 and the trimmed search text in keyword1. Nothing in that case uses an imm or keyword without the suffix, so the "1" adds nothing and reads like a leftover from a copy. I rename them to imm and keyword. Each Java switch case shares the enclosing block scope, so I still need to check that no other case in onClick declares a variable with either name. If one does, the rename won't compile. Behaviour stays the same: hide the soft keyboard if the manager is active, then search for the trimmed keyword.

The same cleanup runs through sibling activities. There, callback parameters become responseCode/alias/tags and code/content, apipateams becomes params, and list becomes payFinish. Renaming a @JavascriptInterface method's parameters doesn't affect the JS bridge, since calls bind by method name and argument position. No new tests are needed beyond a compile check and confirming the search still passes the trimmed text.